Across the action classes, reads of session values through `UserServiceFactory.getUserService().getUserSession(...)` are wrapped in `(String)` casts. The method already returns a `String`, so the casts are redundant. They clutter the code, draw redundant-cast warnings, and suggest that the session accessor returns an untyped value when it does not. In the developer action this happens in `checkApp`, `isOwnApp`, `getAppDetails`, the app-creation path and `regDeveloper`. The goal is to tidy these call sites so the code matches the real return types, with no change in behaviour.

In this developer action, every place that reads `customerno` or `username` from the session writes `(String) UserServiceFactory.getUserService().getUserSession(...)`. A sibling action already assigns `getUserSession("username")` straight to a `String` field with no cast and compiles. That tells me `getUserSession` is declared to return `String`, so every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings. The same pattern repeats in the email, transfer, risk-estimate, security-question, password and phone actions, so I am treating this as one sweep rather than a single-file fix.

The fix is to drop the cast wherever the expression's static type is already the target type. One alternative would be to add a typed helper that hides the session lookup. That is a bigger refactor than the problem calls for and would touch every caller's shape. Another would be to suppress the warnings, which hides the noise but leaves it in place. Plain removal is the smallest edit that makes the code say what the types already say.

I have to be careful not to remove casts that do real work. `getUserSessionObj("developerVerifyCode")` is cast to `String` in `regDeveloper`. That method probably returns `Object`, so the cast there is needed and stays. The same call site passes `(String) null` into `setUserSession`, and that cast most likely picks between overloads, so removing it could cause an ambiguity error. I leave it alone. In the other actions I only remove casts where the target type already matches: `List list = results.getResult(0)` and `rsMap = bexService.doKifpBex4Map(...)` into a `Map`. Whether those return types really match `List` and `Map` is something the compiler will confirm. Casts like `(Map) list.get(0)` on a raw `List` are still needed and stay. In `SafeAlterPwd`, `list` is declared `List<Map>`, so `list.get(0)` is already a `Map` and that cast goes.

Behaviour cannot change. A redundant reference cast to the same static type compiles to nothing meaningful, and null still flows through unchanged. Code like `String.valueOf(appKey)` and the `custid=` string concatenation sees the same values. Session keys such as `"custmerno"` versus `"customerno"` look inconsistent across classes, but I am not touching the keys. This change is purely about casts.

For verification, the main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for these lines disappear. A focused test could stub the user service to return known strings and null for `customerno` and `username`. It would then assert that `isOwnApp`, `getAppDetails` and `regDeveloper` build the same request parameters as before, for example `custid=` followed by the session value, including the literal `null` when the session is empty.